The settings screens look up their views through R.ViewIds, but the resource IDs are generated under R.id. The Sokkia measuring-height watcher, the static and rover set screens, and the vertical parameter screen need to use the real view IDs so they compile and find their fields.

SokkiaHeightWatcher.afterTextChanged reads editText_Measuringheight and writes the formatted height into edittext7, both through R.ViewIds. Android generates view identifiers under the nested R.id class, so the references to R.ViewIds probably don't resolve. The activity and setter logic are fine. I should keep the parse and set steps as they are, including the read-back through getMeasuringHeight. That read-back makes edittext7 show what the config holds after the setter ran, not the raw input.

A wrapper or alias class would keep the odd name in use and hide the standard IDs, so I'll point each lookup straight at R.id. The same rename has to happen across FoifStaticSetActivity, FoifRoverSetActivity, VerticalParameterActivity and probably other screens. I need to search the project for any remaining R.ViewIds use. A test should check that typing into the measuring-height field updates sessionConfig and puts the value formatted to 3 digits into edittext7.